In the sticker-style adapters, the call that downloads a tapped, not-yet-present item is one very long line with the target folder built inline. It is hard to read and review. I want these calls tidied consistently across the adapters, with no change in behaviour.

Today, when a tapped item is missing, MtFestivalStickerAdapter adds its name to loading and calls notifyItemChanged. It then passes new File(MtSDK.get().getStickerPath(), clickedItem.getDir()) straight into MtDownloader.downloadZip, ahead of the anonymous MtCallback. The hot and cute adapters follow the same pattern with the same getStickerPath, and the mask, atmosphere, portrait and expression adapters with their own path getters. I am pulling the File into a local named folder just before the call, in each adapter. It is built from the same path and directory at the same point, so what gets downloaded and where stays the same. A shared helper or base class is tempting because the adapters are so alike. But the mask, atmosphere, portrait and expression adapters each use a different SDK path, and that would be a much wider change than this readability fix calls for.

The local is never reassigned. That keeps it effectively final in case the callback ever needs it. While in these files, I am also rewrapping the over-wide header comments of several adapters without changing their wording. Nothing here should need new tests. Any existing test of tap-to-download should still see the zip unpacked into the item's directory under the matching SDK path.